The remote data classes in the mail package, including the PDF service with `convertToPdf` and `getPdfFile`, don't compile against the real RxJava 2 library. They import and return `io.reactivex.ab` and `io.reactivex.ag`, names whose meaning is unclear and which the library does not provide. I want these methods to expose the standard RxJava observable types so that the repository interfaces and their callers build and can be read. Each call should behave as it does now: the converter is looked up lazily at subscription and the service exceptions are declared.

Right now `convertToPdf` and `getPdfFile` each return `ab.defer(...)` with a `Callable<ag<? extends T>>`. At subscription, the callable fetches a `FileConverter` from `controller.getInstance`. It returns null when the lookup fails or the service returns a null response. Otherwise it wraps the response with `ab.just`. From how they are used, `ab` acts as the observable class and `ag` as the observable-source interface. I don't know where these names come from, and RxJava 2 exposes no such types, so the plain fix is to write `Observable` and `ObservableSource` directly. That matches what `defer` and `just` are already used for.

I'm not wrapping the old names in aliases or a local adapter type. That would keep the unclear names alive and still not line up with what callers expect from RxJava. The change is a type rename only. The lazy lookup, the null checks and the declared exceptions stay the same. The callable can still return null in both failure paths. I'm not changing that here, but how subscribers see that case deserves its own look.

This can't land alone. `MailSettingServiceImpl` and `AttachmentServiceImpl` use the same pattern and need the same rename. `PdfRepository` and the other repository interfaces probably declare the old return types and need checking. `ScheduleApiClient` is moving its throws clauses to the same exception set that these callables declare, which keeps the service signatures consistent. Tests should check three things: subscribing to `convertToPdf` or `getPdfFile` with a stubbed converter emits that converter's response; no lookup happens until subscription; and a checked exception thrown by the service arrives as an error to the subscriber.